The item-tagged home timeline screen no longer lines up with the shared timeline code around it. Its call into the timeline pane still uses argument names the pane does not declare. It still reaches the API client through the old getter. It still supplies the current timeline state through a getter-style override. The following-feed fragment has already been brought in line, so this screen should match it: same pane arguments, same API accessor, same way of exposing its state. Its behaviour (no follow-user header, paging from the cursor, tracking) must stay the same, and the fragment should be module-internal like its siblings.

ItemsTimelineFragment builds a TimelinePane with named arguments: timelineState, isUserGrid, timelineEventHandlers, photoTracker, timelineTracker, cursor and loadTimeline. The pane itself declares state, showFollowUserHeader, activity, handler, scrollToTopState, photosSectionTracker, photoTracker and elementType, plus a loader the following-feed fragment passes as onLoadNext. So the names here do not resolve, and one of them is a trap. The old photoTracker argument carried tracker.photos::at, but in the pane photoTracker is the timeline tracker. That per-photo tracker is what the pane registers loaded items with through addLoadedItems and clears on dispose. Renaming by eye would cross the two trackers over, so tracker.photos::at has to go to photosSectionTracker and timelineTracker.itemTagged has to go to photoTracker.

The other mappings are direct. isUserGrid = false becomes showFollowUserHeader = false, which keeps the header off just as TimelineFragment passes true for its feed. cursor becomes elementType. That matters because the pane keys its InfiniteScroll and its tracking effect on state and elementType, so the cursor still starts paging fresh. The trailing positional lambdas stay as they are.

The loader used getApi(requireActivity()).loadItemTimeline(userId, it). The common api package now exposes an api accessor, as the follow-action code and TimelineFragment use ctx.api and context.api. I'll call loadItemTimeline with requireActivity().api as its first argument, then userId and the key. That function's current home and signature still need a look to confirm it has that form.

TimelineEventHandlers is probably declaring timelineState as a property now, since the pane reads state.dataList rather than a getter. So the getTimelineState override becomes an overridden val with a getter over vm.initialLoad.valueOfInitialLoad?.first. It stays nullable, so a timeline that is not loaded yet still comes back as null. TimelinePane is now internal, and the fragment is to be internal too like TimelineFragment, so anything outside the module referencing ItemsTimelineFragment has to be checked. A test should pin down that the item-tagged pane shows no follow-user header and that paging passes the cursor key through to the loader. It should also check that photo and section tracking land on the right trackers, and that timelineState is null before the first load.